Several click listeners (the treasure chest's open button, the gold-field rows, the lucky draw button) each carry their own copy of the same "ignore clicks within debounceMillis" timing check. I want that check to live in one place so every button debounces the same way and a fix only has to be made once.

Today the chest's DebouncedClickListener function builds a View.OnClickListener lambda. It reads view.getLastClickTime(), compares it with System.currentTimeMillis(), and only when the gap is strictly greater than debounceMillis does it store the new time and call fragment.mViewModel.requestResult(). The gold-field DebouncedClickListener and the lucky draw ThrottledClickListener repeat that exact check; the lucky draw one writes it as an early return on "<=", which means the same thing. I'll move the check into a shared ClickDebounceListener that takes the view, a Long debounce and the action to run. Each caller then keeps only its own action. The chest function converts its Int with toLong() and declares its View.OnClickListener return type explicitly. The classes delegate to the shared listener with "by", which leaves their constructors and types unchanged for callers.

The shared helper has to keep the strict ">" comparison and the rule that the time is recorded only when a click goes through. A test should check three things. A second click within debounceMillis is dropped. A click exactly debounceMillis later is still dropped. A click after that runs the action once.